In the live wallpaper service, `onCreateEngineOptions` and the timer setup in scene population are needlessly wordy. A local camera is named `mCamera` as if it were a field, the engine options go into a throwaway variable (on a tab-indented line) before being returned, and the timer handler is declared on one line and assigned on the next. Tidy these spots so they read cleanly, keeping behaviour exactly the same.

Right now `onCreateEngineOptions` builds a `Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)` into a final local called `mCamera`. The `m` prefix usually marks a member, so the name is misleading for a local. It then stores a new `EngineOptions` (fullscreen true, `PORTRAIT_FIXED`, `FillResolutionPolicy`) in `es` only to return it on the next line, and that line is tab-indented while its neighbours use spaces. I'll rename the local to `camera` and return the `EngineOptions` directly. Later in the method that sets up the scene, `wpTimer` is declared final and only assigned on the next line. I'll fold that into one final declaration with its initializer, as the rest of the code already does.

This is purely cosmetic. The constructor arguments, the 10-second `TimerHandler` interval and the `onTimePassed` callback that calls `nextPic()` stay the same, and no other file refers to these locals. A test is hardly needed. A build plus a quick check that the wallpaper still starts in portrait and cycles pictures is enough.